The static helper in WDHF_Manager that every HF function calls first to turn its source argument into an HFRequest is named getOrCreateCursor. That name is misleading. The method resolves the given source through resolveSource and then makes sure the resulting session is connected; it does not create a cursor in any sense a reader would expect. People reading call sites such as readTextValue, listNames or createFile assume a cursor is allocated and wonder about its lifetime. The helper should be named for what it actually does, and every call site should use that name, with no change in behaviour.

Today getOrCreateCursor takes a WDHF_Contexte, a WDObjet naming the data source, and an openFile flag. It passes all three to resolveSource, keeps the returned HFRequest, and then branches when session.estConnecte() is false. I should re-read that branch before settling on a new name, so the name matches what happens to an unconnected session. The contract callers rely on is that they pass in a source and get back a request they can hand to the WDHF session, usually through getIdentifiant(). Nothing in that contract is about cursors. "getOrCreate" suggests lazy allocation and caching, and "Cursor" suggests a result set, and neither fits.

The cause is only naming. Around a dozen places use the same pattern: reinitialiser() on the context, then this helper with openFile set to false, then getSessionHf(), then the native call inside a try. These include readTextValue, the field-value getters that pick a column by index or by name, listNames, createFile, and several methods further down that take a source. Every one of those readers sees "cursor" and has to check the body to learn that nothing is created. resolveConnectedSource says both things the method does: it resolves the source, and it returns something connected. It also sits naturally next to the existing resolveSource, so the relationship between the two is clear from the names.

I could add a comment instead, or keep the old method as a deprecated wrapper around the new one. A comment does not help at the call sites, which are where the confusion starts. A wrapper is only worth having if callers outside this class use the method. No other code file changes with the rename, so there are probably none in the project, but that still needs a look. Reflection, native code that might look the method up by name, and any generated code that refers to it by string all need checking before I drop the old name outright. If none of those exist, a clean rename is better than keeping two names alive.

Call sites are not all alike. Some assign the result to an HFSession rather than an HFRequest, so HFRequest is presumably a subtype. Those assignments keep compiling because the return type stays the same. One caller checks whether source.getString() equals "*" and, if so, skips the helper and uses null, which later becomes identifier 0 in the native call. That conditional has to keep exactly its current shape, with only the method name inside the ternary changing. The spacing differs across call sites, for example (contexte,source,false) with no spaces. I leave that as it is so that only the name changes.

Every call must be updated, including the two in the index-versus-name branches of the field-value getter. The signature, modifiers, argument order and the openFile value passed at each site all stay as they are, so behaviour is identical. A search for the old name afterwards should find nothing in the file.

Since behaviour does not change, the main check is that the project compiles and the existing tests for these HF functions still pass. If there is a test around the helper itself, it should pin down that a named source comes back as a connected HFRequest. It should also pin down that the "*" path still gives a null reference request rather than going through resolution, so the rename cannot quietly change which sources are resolved.